The BaseView callback that presenters fire before a request is named onRefresh2, which gives no hint that it shows a progress indicator. Readers mistake it for a pull-to-refresh or content reload hook. It should have a name that says it displays loading progress, used consistently everywhere.

In ProfileUpdatePresenter, both uploadProfileImage (after the null filePath check) and updateProfile call view?.onRefresh2() before talking to the repository. The implementations do nothing but show progress: BaseActivity shows its progressDialog, LandingActivity makes progressView visible, and BaseFragment and BaseFullScreenDialogFragment forward to the activity. The numeric suffix and the word "refresh" hide that, and some nearby comments already talk about the view being "refreshed" as if content reloads. I'm renaming it to showProgressIndicator rather than adding a new method and deprecating the old one. BaseView is a single interface whose implementers either show progress directly or forward to the activity, so a clean rename keeps one name across the codebase.

Behaviour shouldn't change, only the name. The interface change forces every implementer and caller to follow, including presenters like Payment, Subscription, Search and Favorite, plus GooglePlayBillingController and PackageListFragment2. Any other views or tests that call or override onRefresh2 still need a look. A test should check that each presenter still triggers showProgressIndicator before its request. It should also check that the early return on a null filePath never shows progress.